MainMenu reads and writes its settings through hard-coded key strings ("preference_weapon_tip", "preference_lang_remember", "preference_lang_name"). If these drift from the keys the settings screen and loader use, settings silently stop applying. MainMenu should use the shared preference key definitions so every screen agrees on one source.

Right now MainMenu refreshes mWeaponTip from the "preference_weapon_tip" key on every resume. In rememberLang it checks "preference_lang_remember" and, when that is true, stores DataCenter's current language under "preference_lang_name". MHP3Loading reads that same language name back at startup, so a typo on either side means the saved language is never found and the defaults quietly take over. I'm pointing both sites at the key constants on the Perferences class (the spelling is odd, but that's the class name) instead of copying literals into each activity. I'm also switching the boxed Boolean to a plain boolean, since getBoolean already returns a primitive.

The behaviour should not change. That only holds if KEY_PREFERENCE_WEAPON_TIP, KEY_PREFERENCE_REM_LANG and KEY_PREFERENCE_LANG_NAME resolve to exactly the old strings, and I still need to confirm that in Perferences and the preferences XML. Otherwise users lose the values they already saved. The defaults stay as they are: true for both booleans. A test should check that a language saved by rememberLang is the one MHP3Loading reads on the next launch.